The international hotel booking test skips the real guest picker. It fakes the picker's result by handing the login user straight back to the order form. So the guest confirmation screen, where name spelling and nationality are set, is never exercised. The test also stops once the order is saved and never follows the success dialog into the web order centre. That order centre check lives as a standalone route test elsewhere. The journey should run end to end: pick the guest, confirm and save, book, then open the order centre and see the new order listed.

Right now the international hotel test clicks the choose-passenger row on the fill-order form. It then builds an ArrayList holding SmeCache.getLoginUser() and feeds it back through receiveResult under "EXTRA_SELECTED_PASSENGER". That never starts InternationalHotelChoosePassengerActivity or InternationalBookConfirmActivity, so the J13 journey skips the very screens where a real user confirms the guest. After the order is saved the test asserts the order fields and ends. It never looks at the "提交成功" dialog or where its positive button leads. Meanwhile ManageTest has an orderCentreRouteOpensTheHotelOrderListPage test that seeds hotel and flight orders by hand and simulates what the booking screen does on "进入订单界面". That covers J44 only by imitation.

I want the real flow instead. I'll take the intent the form starts with next(), open the picker with open(), and wait for passenger_header_container to become visible. Then I click login_passenger_header and the confirm button, and follow the started intent into InternationalBookConfirmActivity. Once it stops loading, the passenger field should read 张伟. I set the name through the edit dialog to "ZHANG/WEI" and accept the nationality dialog as offered; a hotel needs no certificate. Then I submit, wait until it finishes, and expect the toast "乘客信息保存成功". Robolectric won't chain activity results, so I pass each result back by hand: the confirm screen's result to the picker, then the picker's to the form, keyed by the original intents. From there the existing travel-rule wait on need_access and the order assertions stay as they are.

A hand-passed result intent never crosses a real process boundary. Extras like Passenger objects could then be read back as the same instances, which would hide broken Parcelable code. So I'll run the result intents through parcelled(). I'll also make the open() helper return parcelled(got[0]), so the intent handed to each activity is round-tripped too. I'm assuming parcelled() lives on AppTest; that needs a check. HotelBookingTest's copy of open() gets the same treatment so both stay in step.

For the order centre, I wait until the latest alert dialog exists and its title is "提交成功", then press its positive button. That should start OrderListWebActivity from the fill form. The PullToRefreshWebView at hybrid_web_view wraps the real WebView. Its last loaded URL must start with the stub server's "/h5/order/list.html?discrs[]=SME_HOTEL_ORDER&". Checking the prefix only keeps the test from pinning parameter order after that point. To prove the page really lists this booking, I fetch the URL with a plain URL stream, read the body as UTF-8, and assert it contains the new order's code. A listing that merely renders would not be enough.

With J44 covered in the real flow, the ManageTest route test is redundant and built on hand-seeded orders. So I'll drop it, clean out the imports it alone used, and narrow the class comment to J41-J43. This test's own Javadoc becomes "J13 … ; J44: its order centre". The method gets a name that says what it now proves, and its imports change: the old Passenger and ArrayList go, and the activities, ShadowDialog, ShadowToast, WebView and IO classes come in.

Edge cases to watch: the confirm dialogs are plain Dialogs, not AlertDialogs, so I read them through ShadowDialog.getLatestDialog(). The success-dialog wait must match the title, because earlier alert dialogs may still be the latest one. The test should pin the guest's displayed name, the save toast, the order's hotelId, intHotel and statusCode, the order centre URL prefix, and the order code appearing in the served page.